Several test classes repeat the same four-step routine to get a signed-in user with a verified email: create the account, verify the email, reload the user, then fetch it. WebAccessCheckTest, ConcessionApplyTest, ConcessionActivityTest and BackupApiTest each have their own copy, with slightly different passwords and return types. Tests should share one way to get a verified, signed-in user, so that a change to sign-in setup happens in one place.

Right now WebAccessCheckTest does the setup inline. It calls createUserWithEmailAndPassword and verifyEmail on FirebaseAuth, then reload on the current user, and later reads auth.getCurrentUser().getUid() again to register the web shop purchase. ConcessionApplyTest has a private signIn(email) that returns the FirebaseUser. ConcessionActivityTest has a no-argument signIn() that hard-codes "low@mail.example" and "secret1". BackupApiTest does it inline with "secret1". Every test class already extends AppTest, so I'll put one protected static signIn(String email) on AppTest that returns the FirebaseUser, and remove the private copies. A JUnit rule or a separate utility class would work too, but the tests already get their other helpers from AppTest.

The shared helper uses "secret-1". ConcessionActivityTest and BackupApiTest used "secret1" before. None of the call sites I'm touching reads the password back, so the change shouldn't matter, but it's worth a look. ConcessionActivityTest will now pass "low@mail.example" explicitly. In this test I'll keep the returned user and take its uid from there. The assertions stay as they are: NONE and no web access before the purchase, then ACTIVE and web access after.